The lesson pages get two things wrong. When the VIP status request fails, the lock icons are never redrawn and keep whatever they showed before. In portrait, module content is scaled against the wrong canvas side. Locks should follow the stored VIP flag, and content should fit the canvas in both orientations.

In FragmentRuMen, the requestFailure callback of the VIP data request is empty. When the network fails, the lock icons are never refreshed and show stale state. The sibling fragments (GaoJie, TuoZhan, JinJie) have the same gap. I will make them consistent by calling resumeLockStatus() on failure, which redraws the locks from the stored VIP flag. That is the same path used when the user isn't logged in through WeChat. I am not adding retries. The stored flag is the best local truth we have.

The canvas sizing computes minCanvasValue as Math.min(maxCanvasValue, mainFitCanvasHeight). Since the max is never below the height, this always yields the height. That is wrong when the canvas is taller than it is wide: the smaller side would really be the width. I will take the min of width and height directly, matching the fix in the other fragments. A test should check that on a portrait canvas the scale uses the width as the smaller side, and that a landscape canvas keeps the same result as before.